Deleting a single comment on the comment-date screen does not remove that comment. The chosen comment is never sent to the server, only a fixed value. Deleting one comment should remove exactly that comment, and clearing all should still work.

In deleteComment, the call to ApiClient.getInstance().deleteCommentDate always passes 1 as its first argument, next to type, where 0 means clear all and 1 means delete one. The comment object the user picked is ignored, so the server has no way to know which comment a type 1 request refers to. The first parameter is probably meant to carry the comment id, and I still need to check that in ApiClient.

I want to pass comment.getCommid() there. The clear-all path may call this with a null comment, so I guard it: when comment is null I send 0, which lines up with clear all. I keep type unchanged rather than working it out from the comment, because callers already decide it. The inline comment should say the id is now sent. A test should show that a type 1 delete sends the chosen comment's commid, and that clear-all with a null comment sends 0 and does not crash.